The cache helper that pre-fills a RecyclerView's recycled view pool keeps its view holders in a local map called `viewHeightMap`. The name is misleading: the map has nothing to do with view heights. It groups the holders it creates by item view type before they go into the pool. Anyone reading or changing this code is pushed toward the wrong mental model. The wanted outcome is a name that says what the map actually holds, with the caching behaviour left exactly as it is.

Today the method only acts when `items` is non-null. It builds a HashMap from `item.getType()` to a Stack of ViewHolders, creating a stack the first time each type appears. It pushes `item.getViewHolder(into)` while `mCacheSize` is -1 or the stack's size is at most `mCacheSize`. Then it walks the entries, sets `setMaxRecycledViews` per type (using Integer.MAX_VALUE for -1) and moves the holders into a fresh RecycledViewPool. Finally it clears the map and installs the pool on `into`. The map is keyed by view type and holds holders, so calling it a height map is simply wrong. I am renaming it to `holdersByType`.

I am keeping this a pure rename of a local variable. I considered restructuring the loop, for example with a computeIfAbsent-style lookup or a single `get` per iteration. That would mix a behaviour-neutral cleanup with real edits and make review harder. The `<=` comparison against `mCacheSize` also stays untouched here. Whether it should be `<` deserves its own look rather than being slipped into a rename. Every use of the map needs updating together: the containsKey/put/get calls, the entrySet loop and the final `clear()`. Because it is a local, nothing outside the method can refer to it.

In the same spirit, the `AdapterBook` constructor parameter `viewPager` is really the page's root view that the adapter searches with `findViewById`, so it becomes `pageView`. No test should need changing. Any existing test of the pool's per-type contents and max sizes should keep passing unchanged.